The onboarding authentication screen no longer fits the shared APIs it depends on. The login/logout state on the authentication route and view model is now exposed as plain properties rather than getter calls. The snackbar and fade helpers are now called on the target view itself. The screen needs to follow these shapes so that it builds again. Its behaviour must not change: dismissing advances onboarding only after a login, the logout spinner still shows, errors still replace the previous snackbar, and the login and logged-in views still crossfade.

Today this fragment calls `route.isLoggedIn()` on `AuthenticationRoute.Dismiss` and `viewModel.isLogoutLoading()` to get the loading LiveData. It passes the coordinator layout as the first argument to `showErrorLargeSnackbar`, and it hands each root view to `fadeOutAnimation` and `fadeInAnimation`. Those shared pieces are being reshaped across the project. The same pattern appears in the coupons visibility observer, which now reads `isLoggedIn` as a property, and in the registration fragment, which now calls `showErrorSnackbar` on `root`. This file has to match or it will not compile.

I am doing the minimal mechanical rewrite rather than adding local wrappers that keep the old call style. Wrappers would only hide the new API and drift from the other onboarding screens. Every condition stays as it is. `nextStep()` is still guarded by the login flag, so a dismissal without a login keeps this step visible. The overlay still toggles between VISIBLE and GONE. The previous `snackbar` is still passed in and the returned one is still stored, so the next login click can dismiss it.

The email binding is the one spot that is not purely syntactic. I am switching from assigning `.text` to calling `setText(email)`. The likely reason is that `loggedInUserEmail`'s text property no longer accepts the observed value directly, possibly because of its type or nullability, but I still need to check what that view is. A null email should also be checked. The crossfade to the success view must still run after the email is set. Tests should pin down three things: dismissal advances only when logged in, the overlay follows the logout-loading value, and a second failure replaces the snackbar instead of stacking a new one.